Every client-side test that drives the game through the launcher sets up the same plumbing by hand. Each one boots a test game, wraps a launcher around a byte buffer and a PrintStream, then resets and reads that buffer around each command. The copies are starting to drift: some reset the buffer and some don't. I want one shared way to boot the game and run a command line for its printed output, so each test can stay focused on what it checks.

In this test class, boot() calls TestGame.boot(null), builds a Launcher over a PrintStream on a static ByteArrayOutputStream, and keeps game and launcher in statics. run(line) resets OUT, runs the line, and returns OUT.toString(). The other client tests repeat the same pattern with small differences. NamedIngotRendererTest boots with an extra addon path. ClientTooltipsTest and NamedIngotRendererTest reset the buffer between the "give" and the command they read. SmithingJournalTest creates a throwaway stream for a single "use". I plan to pull this into a small helper, Played, in the same test package. It boots the game, optionally with addon paths, exposes game for the tests that still need server() or syncClient(), and has run(line) return only what that one line printed.

The helper's run should reset the buffer before each line, because the callers depend on output from one command at a time. That gives run a single meaning across all the tests, where today each copy decides for itself when to reset. Here the change is mechanical: boot() creates the helper and run() delegates to it, and both the "give" with the iron katana tag and the "tick" stay as before. The imports for ByteArrayOutputStream, PrintStream, TestGame, Game and Launcher are no longer needed. The existing assertions on "drawn:" lines should pass unchanged, which checks that output capture still works.